CoverLoadListener implements Glide's RequestListener as a raw type. Its callbacks therefore take plain Object and Target, and the success path has to cast the resource to Drawable by hand. The listener should declare that it handles Drawable loads, so the compiler checks the resource type instead of relying on an unchecked cast.

Right now CoverLoadListener implements the raw RequestListener. onResourceReady receives the resource as Object and casts it to Drawable. onLoadFailed takes a raw Target. The listener only ever deals with drawables, and it only logs failures for mImageUrl. Both callbacks return false, so Glide's normal handling still runs. Parameterizing the interface as RequestListener<Drawable> lets onResourceReady take a Drawable directly and both callbacks take Target<Drawable>, and the manual cast goes away. The model argument stays Object, because the interface defines it that way. I could leave the raw type and just suppress the warnings, but that keeps the unchecked cast and hides any mismatch.

The private PictureLoadListener in ShowPictureView has the same raw shape, so I am typing it the same way in the same pass. Every call site that passes these listeners to a request builder probably needs checking, because a raw listener was accepted anywhere and a typed one only compiles against a Drawable request. The logging and the false return values stay unchanged. A test should confirm that a failure with a null exception still logs the URL, and that both callbacks still return false.